When the ID-card capture screen fails to save the photo, it still reports success to the screen that opened it, just with no usable path. The caller then treats the capture as done and breaks on the missing file. A failed save should come back as a cancelled result, not a success.

In `captureResult`, after stopping the camera, the code builds an Intent and puts whatever `ImageUtils.saveFile` returns under the "path" extra. It then calls `setResult(RESULT_OK, intent)` and `finish()`. It never checks that return value. I expect `saveFile` returns null when writing fails, though I still need to confirm that in `ImageUtils`. If so, the caller gets RESULT_OK with a null path.

I'll save first into a local `path` and only set RESULT_OK with the extra when `path` is non-null. Otherwise I skip `setResult`, so the activity finishes with the default cancelled result and no data. That is the natural failure signal for callers. I'd rather not invent a separate error result code or extra that every caller would then need to learn. The camera is still stopped and `finish()` always runs.

The callers' `onActivityResult` code probably already checks RESULT_OK, but that needs a look. A test should show that a failed save produces a non-OK result, and a successful save returns OK with the path.